The auth screen previews no longer compile. The sign-in, onboarding and invite UI state classes have been reworked: fields are renamed and the preset companion instances the previews copied from are gone. The UiText construction the previews used has been replaced as well. Bring the previews for creating a kitchen, the names step and the invited step back in line with the current state models, so the preview build works again.

These previews start from preset instances. CreateKitchenPreview copies SignInUiState.ESTABLISHED, and NamesPreview and InvitedPreview copy OnboardingUiState.FAMILY and OnboardingUiState.INVITATIONS. The invitation detail is built with UiText.Literal. The state classes have been reshaped: the sign-in view model now updates phoneInput, error and sentTo. The invite samples now use rawText for literal copy. So those presets and the Literal constructor probably no longer exist, and the file fails to compile.

The simplest fix is to build each state from its constructor defaults and set only the fields the preview cares about. That is phoneInput on SignInUiState, and nameInput and invitations on OnboardingUiState. It is better than rebuilding presets, because each preview should only set what it shows. I still need to check that the defaults give the step each preview expects. CreateKitchenScreen and OnboardingScreen may show a different layout if the default step is not the one the old preset chose. The detail text switches to rawText, so the UiText import goes and the rawText import comes in. The only real check is that the previews compile and render the intended step.